The triggered enemy group does not compile against the current engine. It still uses an old flag name and old access paths for firing shots, looking up skins and reading the difficulty. Those no longer match what the other enemy groups use. The group also never reports itself done when its update guard fails, so it can linger in the world. I want it to use the same completion flag and shot API as its sibling groups. It should also report finished in that case, so the world can retire it like any other group.

Right now update() drives a step counter through a switch. The early cases fan out bursts of shots from the unit's position through game.world.spawner.fireAngled. The skins come from game.skins.getSkin, with ids 6, 4 and 7, and the speed is 4500 + 1500 * game.settings.difficulty. At step 35 the group sets its triggered flag to true. After that, step keeps climbing and never hits a case again. The neighbouring groups, such as EnemyStopGroup and EnemyDynamiteGroup, now extend UnitGroup3 and signal completion through finished. They fire through game.World.stageInfo.addShotFromSprite, take skins from game.SkinTable and read difficulty from game.GameConstants. This class is the one still on the old names.

I mirror those sibling groups so this class compiles against the same API. I rename the flag use to finished in the constructor, at step 35 and in the comment. I swap the three shot calls to the new path and keep their arguments unchanged: speeds, angle offsets of 90 or 105 plus i * 30, and the unit's x and y. The real behavioural change is the else branch. When the update guard fails, it currently sets triggered to false, which means "not done", so the group never gets retired. It should set finished to true, as EnemyDynamiteGroup does when its cooldown expires.

A test should check three things. After step 35 the group is finished. Before step 35 it is not finished. The moment the guard fails, it becomes finished. It should also check the shot counts and angles per case. The other references to triggered in the project probably need a look.